HeaderInfoBindingImpl, the binding for the restrictions_item layout, can only be built by passing every child view in one by one. Nothing builds it from just a DataBindingComponent and a root View. It should be constructible from the inflated root alone, the same way the other generated bindings are, so callers can bind an inflated view directly.

Today HeaderInfoBindingImpl exposes a constructor that takes the root, a View, four AppCompatImageViews, the DataBindingComponent and four MaterialTextViews. Its setVariable accepts every id and returns true. Nothing turns a bare root into that argument list. I want a public (bindingComponent, root) constructor that calls mapBindings with 11 slots, no included layouts and the class's sparseIndices table. It then chains to a private constructor that takes the Object[] and casts each slot into the existing constructor's parameter order. That order is root, bindings[10], 5, 3, 4, 1, the component, then 7, 8, 9, 6. Several parameters share a type, so a misordering would still compile. A test should inflate the layout and check that each field holds the view with the matching id.

The private constructor then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag, and ends with invalidateAll. I'm following the pattern the other bindings use rather than building the views by hand. The sibling bindings (ProfileHeaderBindingImpl2, ListItemBinding and others) get the same pair of constructors, each with its own slot count and either its own index table or null. I should confirm that sparseIndices is the name this class uses for its id table.